Image loading across the app goes through a project-local ImageLoader2 entry point rather than Glide directly. This affects the shop fragment's ad banners, the home fragment, the adapters, the hospital and welcome screens and the banner loader. Having our own name in front of Glide adds an extra layer for no clear gain and makes the call sites harder to read. Every screen should load its pictures with Glide itself, and what users see should stay exactly the same.

In the shop fragment, the two ad blocks each call ImageLoader2.with(activity!!).load(icon).into(...) on a SelectableRoundedImageView. The layout is made visible when the icon is non-null and set to GONE otherwise. Other call sites chain Glide-style options onto ImageLoader2.with: placeholder in the hospital screens and DoctorListAdapter, and diskCacheStrategy plus a RequestListener<Drawable> in WelcomeActivity. So ImageLoader2 probably exposes or forwards Glide's request builder. Swapping it for Glide.with directly should keep the call shapes as they are. I am replacing the import and the receiver at each site and changing nothing else. I am not wrapping it in a new helper, because the wrapper is the thing being dropped. I also keep the visibility logic and the null checks on adv and icon exactly as they are.

The same swap has to happen everywhere ImageLoader2 is imported: the adapters, HomeFragment, RealNameAuthenticationActivity, BannerImageLoader (including its doc comment), and the files not listed here. I should grep for any leftover references. Whether the ImageLoader2 declaration itself should go still needs a look once nothing uses it. Glide.with(activity!!) behaves like the old call as long as the fragment is attached, so that edge case is unchanged. A check should confirm that the ad images, placeholders and welcome preloads still show, and that the ad layouts still hide when the icon is null.